SceneLoaderAlt now identifies itself by a screen identifier instead of a mode identifier, so the scene loader's placement check compares against a value that no longer matches. The loader should again treat SceneLoaderAlt like the editor and viewer modes, so entries aren't wrongly auto-placed there.

In SceneLoader, the branch that auto-places entries runs when currentMode is none of SceneLoaderAlt.MODE_ID, ModeEditor.MODE_ID or ModeViewer.MODE_ID. It then calls layout.placeObject for every placed entry that is not a room and has no stored placement. SceneLoaderAlt now exposes its identity as SCREEN_ID, so the comparison has to use that name. If it keeps pointing at a stale or removed value, SceneLoaderAlt falls into the generic branch and the loader places items it should leave to the later room/AR branches.

The fix is to compare against SceneLoaderAlt.SCREEN_ID and leave the editor and viewer checks alone. I could alias MODE_ID to the new value, but that keeps two names for one identity. It is probably worth searching for other MODE_ID references to SceneLoaderAlt elsewhere. A test should set currentMode to SceneLoaderAlt's screen id and check that non-room entries without placement are not sent through that first loop.